The app still depends on the old Android support libraries and an old ButterKnife API. This fragment and the other screens need to build against AndroidX and Material Components, with a current ButterKnife. Otherwise the project cannot move forward on modern tooling or library versions.

TopicsSquareFragment imports TabLayout from android.support.design and ViewPager from android.support.v4. It binds both with ButterKnife's @Bind annotation, which the newer ButterKnife releases no longer provide; they use @BindView instead. Once the build moves to AndroidX and a newer ButterKnife, these references no longer resolve. The migration has to be done consistently across the project, including NewLikeMeActivity, TopicSquareActivity, ModeActivity and the other activities that use @Bind. It cannot be done piecemeal, because a build mixing support and AndroidX classes will not link cleanly.

The change is mechanical. TabLayout comes from com.google.android.material.tabs and ViewPager from androidx.viewpager.widget. Each @Bind(R.id.x) becomes @BindView(R.id.x) with the same id and field. The @OnClick usage stays as it is. Layout XML that names the old support widget classes probably needs the same rename, along with the Gradle dependencies and the annotation processor setup, so those still need a look. The test that matters is that the project compiles and that the tabs and pager in this fragment still bind and render.